Two bugs in DB2LA need fixing. Image icons loaded from the classpath sometimes come out truncated or broken, depending on how the resource stream reports its available size. The stream is also never closed. Separately, when the user picks a file or directory, output files are written beside that directory with its name glued to the front, not inside it. Both should behave reliably.

In getImageResource, the code sizes a buffer from is.available() and does a single is.read(b). Neither is guaranteed to cover the whole resource. available() is only an estimate, and for jar-backed streams it can be smaller than the real length. One read call can also return fewer bytes than requested. So createImage may get partial data. The stream is also left open. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then build the image from the collected bytes. The close goes in a finally block. If getResourceAsStream returns null, the dereference still throws, and the outer catch logs it as before. A test should load an icon from a jar and check that the full byte count arrives.

For the file prefix, getParent() and getPath() return paths with no trailing separator. strFilePrefix is probably concatenated directly with file names later, so "dir" + "name" yields "dirname" in the parent folder. Appending File.separator in both the file and directory branches fixes that. I still need to check whether strFilePrefix has a default value elsewhere that already ends in a separator, and whether any later user adds its own separator, which would create a double one. A test should pick a directory and confirm the output lands inside it.